The GIF detail screen compiles with avoidable warnings and reads poorly. The favorite-check subscriber declares a lambda parameter it never uses. The custom Glide target's onResourceReady calls its GifDrawable parameter "bitmap", which misdescribes the animated drawable and differs from the name in the overridden method. Clean these up so the code is accurate and warning-free, with no change in behaviour.

In GIFDetailActivity, the isFavorite subscription passes a Consumer whose lambda names its parameter t1 but never reads it. It only sets isFavor and swaps the favorite button image, so Kotlin reports an unused parameter. Renaming it to an underscore keeps the explicit FavoriteEntity? type, which probably helps pick the right subscribe overload, and silences the warning. I prefer that to dropping the annotation or switching to an implicit-it form, because those could change overload resolution on the RxJava call.

The BaseTarget<GifDrawable> override of onResourceReady names its first parameter bitmap. That is misleading, since it is a GifDrawable that gets set on imv_image_detail, started by hand and written out by saveGifToTemp. It also differs from the supertype's parameter name, which Kotlin probably warns about because named-argument calls could break. I rename it to resource and update its three uses in the body. The fade animator, the 800 ms duration and the IOException handling around the temp write stay as they are. Nothing outside this file refers to these names, so nothing else needs to change. The goal is zero behaviour change, so the checks are a clean compile without these warnings and a manual look that the GIF still fades in, animates and is saved.